The followers/following list screen no longer fits the reworked base activity. Its lifecycle hooks, loading-dialog calls and the view-model accessors it observes (empty, has-more, the loading-finished signal) use names the base classes and view models no longer offer. Its unfollow confirmation also relies on the old standalone unfollow dialog, while other screens now share one follow bottom dialog. The screen should work on the current base classes and use the shared dialog. Loading, empty, pagination and in-place follow toggling should behave as before, so the list stays consistent with the user and community pages.

Right now FollowersListActivity overrides getViewModel and observeData. It gets its view model through createViewModel(FollowListViewModel.class). It observes getDismissLoading, getEmptyLiveData and getHasMoreLiveData, and it calls showLoadingDialog and dismissLoadingDialog. The base activity has moved on to a different contract: createViewModel as the factory hook, initObserver for observation, getActivityViewModel2 for retrieval, and showLoading/dismissLoading for the modal spinner. The shared view model base now exposes getError, getEmpty and getHasMore. UserPageActivity and CommunityDetailActivity are being moved to the same names, so this screen is one of several that must follow.

The main conflict is a naming clash. The activity has its own private showLoading that drives statusView.showLoading() for the full-page loading state. Once the base class owns a showLoading for the dialog, a private method with the same name in the subclass no longer works. I rename the local one to showLoadingStatus and call it from loadData when forceRefresh is true. Every former showLoadingDialog call becomes the base showLoading, and every dismissLoadingDialog becomes dismissLoading. That keeps the page-status spinner separate from the modal spinner, just as before.

The base also expects a data-binding variable id, so I add getVariableId returning BR.followListViewModel. The @Override on isTrackEnabled and getPageId has to go, because the new base probably no longer declares them. CommunityFragment drops @Override the same way. I keep both methods rather than delete them, since something else may still call them. That still needs a check. The observer that used to listen to getDismissLoading now listens to getError. It keeps the same body: when it receives true, it closes the dialog. A failed follow or load still stops the spinner.

For unfollowing, I replace UnFollowDialog with FollowDialog from ui.home.mine.dialog, as UserPageActivity does. Its listener interface, FollowBottomItemListener, has onUnFollow and onCancel instead of a single onConfirm. onUnFollow does what onConfirm did: show the loading dialog, then call followUser(id, 0, position). onCancel stays empty. The dialog stays cancelable. The follow branch is unchanged: loading dialog, then followUser(id, 1, position). I could have kept UnFollowDialog, but using one shared dialog keeps the unfollow prompt the same across screens.

Edge cases I want to keep as they are. The position observer still returns early when position is below zero or the adapter's list is empty, and only then dismisses loading and flips the row's follow flag in place. handleFollowingList still ignores a null model or an empty records page. handleRefreshResult still ends the pull-to-refresh, closes the dialog, and switches between the empty view and content. Cancelling the dialog should leave no spinner behind, which holds because showLoading only runs inside onUnFollow. FollowListViewModel must actually offer getError, getEmpty and getHasMore, and it must be bindable under the followListViewModel variable in the layout. Both still need a look.

A test should pin down the following. Tapping a followed row opens the follow dialog. Choosing unfollow calls followUser with 0 and the row position. Cancelling calls nothing. Tapping an unfollowed row calls followUser with 1 without a dialog. A position emission flips only that row. An error emission of true dismisses the loading dialog. A forced refresh shows the status-view loading state rather than the modal dialog. An empty result shows the empty view.